GameScreen is full of throwaway local variables that are assigned once and read once on the next line: temporary copies of a parameter, a "previous" copy of a field before appending to it, a swap temporary, a local holding a constant. They make long methods harder to read and review, and they hide which values actually matter in scoring, word checking and move search. I want these single-use temporaries gone so each method states its computation directly. Nothing the player sees should change: scores, word validation, rack order, text layout and AI moves must all behave exactly as they do now.

The class builds many values through one-shot temporaries. getFrameHeight and getFrameWidth overwrite their parameter with findFrameIndex and then index frames. The scoring and cross-check code copies currentName into previous before appending, copies revealTotal, crossSum, sum, total and penalty into a prev local before adding a letter value, and copies col or row into start and end, or into rowFrom, rowTo, colFrom, colTo, before calling the edge finders. openCustomScreen holds the literal 68 in targetY. The addScorePopup call passes four locals that only mirror targetX, dialogTimer, pitch and 0. None of these locals is read again. They only add reading effort, so my plan is to fold each one into the expression that uses it.

I want a strict, mechanical rewrite and not a wider cleanup. I could also rename things or merge repeated blocks, such as the three identical newline appends to currentName, but that would mix behaviour-neutral edits with structural ones and make review harder. Inlining in place keeps every method's control flow and call order readable against what exists today.

What needs care is whether each inlined value could change between where the temporary was set and where it was read. In trieStep, current equals node at the comparison, and node only increments in the loop condition afterwards, so returning node is the same. In scanRow and scanColumn, col and row are changed by the skip-ahead only after both edge lookups, so passing them directly is the same. In the rack sort, first is already a local copy of racks[base + i], so it can stand in for temp after that slot is overwritten. For revealTotal and crossSum, value is computed without touching the field, and the cast back to byte stays, so the narrowing is the same. For sum, total and penalty, which are ints, a compound addition is equal. The wrong-word branch sets currentName to null and then to the substring. Dropping the null store and writing the substring of currentName after indexOf of the newline in one line gives the same string.

Two spots change evaluation order a little, and I need to confirm they are harmless. In the AI setup, randomPositive was called before playerKinds[currentPlayer] was read. Inlined as the argument, the array read comes first, which only matters if randomPositive touches currentPlayer or playerKinds, and it probably does not. In updateCursorPosition, fontHeight(3) now runs after the subtraction, which is fine if fontHeight has no side effects. For addScorePopup, maxz was an int widened from the short pitch. Passing pitch directly should give the same value, but I should check the parameter types so that no other overload gets picked.

Nothing outside this file should need to change, because every edit stays inside method bodies and no signature changes. playerInfo's entry local has to be used only for the rank lookup, or removing it would break compilation. The compiler will catch any stray references like that.

Tests should confirm that observable results are identical, not that the code looks a certain way. They should check turn scores and the exact currentName text for multi-word plays, including the newline separators and the score markup, and the text left after a rejected word. They should also check the sorted rack order with matching tileX swaps, crossMasks and crossSums after scanning rows and columns, the trieStep result for the first and later siblings, and the end-of-game reveal totals. A fixed random seed for the AI move should still give the same targetCrossCount and targetTier.